The show list draws the dividers between its rows with a divider class written inside the app. I want the rows separated by the standard support-library divider for a vertical list. That way the list looks like a normal Android list and there is less custom drawing code to maintain.

Right now `MainActivity` sets a vertical `LinearLayoutManager` on the `RecyclerView`. It then adds `new DividerItemDecoration(this)` with no import, so that name resolves to a class in the same package. The support library's `DividerItemDecoration` in `android.support.v7.widget` does the same job. Its constructor also takes an orientation, and I pass `DividerItemDecoration.VERTICAL` so it matches the layout manager. An explicit single-type import takes precedence over a same-package class of the same name, so this compiles even while the old class exists. Still, the package-local class is probably dead afterwards. It should be deleted, along with any drawable or attribute only it used, after checking that nothing else references it.

The recyclerview dependency needs a look to make sure its version ships this class. The library divider is probably drawn below every row, including the last, which may differ slightly from the hand-written one. A test should build `MainActivity`, lay out the list, and check that the stored shows still appear as rows in the expected order.